The camera screen's fields have names that say the wrong thing. The executors holder is called `fileStorage`, the navigator is `ocrController`, and the permission checker is `connectivityChecker`. The shared flash state is stored as `loadCount` and `pageCount`, though it holds the flash label and the flash mode. Anyone reading the flash-toggle code or the gallery-picker code has to work out what each name really holds, which invites mistakes. Please give these fields accurate names everywhere they are used. Camera, flash, saving and navigation behaviour must stay exactly as it is.

In PictureFragment, the injected AppExecutors sits in a field named `fileStorage`, and the Navigator is in `ocrController`. The PermissionChecker built in onActivityCreated is kept in `connectivityChecker`, although all it answers is `hasCameraPermission()` in onStart and onStop. The flash handling in onClick relies on two static ints on DocumentViewState. In the cycling branch, `pageCount` receives the next mode (0→1, 1→2, 2→0) and `loadCount` receives the string resource for the button. Afterwards the local `flashMode` is read back from `pageCount`, and `flashButton` gets its text from `loadCount`. The names suggest paging and loading counters, so the code reads like a bug even where it is correct. The comment saying the read must happen "after the switch, which is where pageCount is set" only makes sense once you know what pageCount really holds.

My goal is a pure rename: `appExecutors`, `navigator`, `permissionChecker`, `flashLabel` and `flashMode`. I am deliberately not changing behaviour. The flash state is static and shared across the process, and it might be tempting to move it into the fragment or PagingState. That would change how the state survives the fragment being recreated, though, and this task is about readability only. The initial values stay as they are, label 0 and mode 1, and I'll update the class comment to use the new names.

All of these fields are public, and the executors and navigator are reached from outside the fragment, so the rename has to follow them. MainActivity reads the executors to copy picked documents, and it calls popBackStack when the picker returns nothing. The component's `injectPictureFragment` assigns both injected fields directly, so it must use the new names. That code is probably generated, so it may need regenerating rather than editing by hand. LoadResultCallback posts to `mainThread` through the fragment, and its doc comment mentions the old name. DocumentsTest reaches `diskIo` through the fragment in waitForDisk. Before I finish, I still need to check for any other reader, such as a reflective lookup or a string reference to the old names.

While I'm in this area, the callbacks that carry a saved picture to the disk thread have the same readability problem. DocumentSaveCallback and SingleImageProcessor name their fields with a `$` prefix (`$file`, `$width`, and so on), which is unusual in hand-written Java. I'll drop the prefix. SingleImageProcessor also seeds and defaults the EXIF orientation with a bare 0. I'll use `ExifInterface.ORIENTATION_UNDEFINED` instead, which I believe also equals 0, so resizeImage receives the same value as before. I'll keep the comment noting that the value stays at that default when reading throws IOException. The stray local copy of `fragment` in LoadResultCallback can go too, since the field is used directly.

Edge cases are few because nothing should be computed differently. The things to get exactly right are the flash transitions: auto goes to on, on goes to off, off goes back to auto. The read of `DocumentViewState.flashMode` must still come after the switch so that the local `flashMode` picks up the new value. Because the local variable and the static field now share a name, I'll qualify the static one with the class name every time, and I'll reword the comment to say which one it means.

For tests, the existing DocumentsTest should compile against `appExecutors` and pass unchanged, which shows the disk executor is still the one the fragment saves through. A useful addition would pin down the flash cycle: tapping the flash button repeatedly should move the stored mode through 1, 2 and 0, and the button text should go flash_on, flash_off, flash_auto. It would also be worth checking that onStart without camera permission still pops the back stack.